The common middleware base class is still called BaseMiddleware2, a leftover suffix that hints at a second version nobody uses. I want it to carry the plain name so middlewares and presenters across modules read cleanly and new code picks the obvious name.

Today TrackingMiddleware extends BaseMiddleware2<CommunityHomeViewState, HomeViewEvent> and, like the other community, institute, viewer, sign-in and schedule middlewares, imports it from com.mitedex.common.presentationbase. The base class itself only keeps a Scheduler from its constructor and implements Middleware. Nothing about its behaviour is wrong, so this is purely a rename. The "2" suffix is probably noise now, and I should confirm that no other class in that package already uses the plain name, or the moved file would clash.

I rename the class and its constructor in place rather than add a type alias or a thin subclass. Java has no aliases, and a subclass would leave two names around. That means every subclass changes in the same pass: here the import and the extends clause, with the generic parameters and the constructor's super(scheduler) left as they are. Other modules change too, and I should search the whole project, including tests and any DI wiring, for leftover references to BaseMiddleware2. A successful compile is the real check, and the existing middleware tests should pass unchanged.